Under concurrent use, this permission type history factory's cache is unreliable while it reloads. Readers can fail with a null pointer error or read a cache that is being swapped out underneath them, because a reload replaces or nulls the cached structures. Separately, the "last primed" timestamp is shared by every factory instance, so one instance priming its cache can make another believe its own cache is fresh. Each factory should keep its own priming state, and readers should always see a complete, current cache during a reload, without errors or deadlocks.

Today the readers lock on the cache objects themselves. The lookup that snapshots the whole array locks `aCache_`, the lookup by primary key locks `mCache_`, and the per-owner lookup locks `ownerOwnerCache_`. The reload path replaces `ownerOwnerCache_` with a new `TreeMap`, then locks `aCache_` and `mCache_`, sets both to null, and calls `initialize_()` while still holding them. All three fields are reassigned, so they make poor monitors. A reader that evaluates `synchronized( mCache_ )` or `synchronized( aCache_ )` after the reload has nulled the field gets a `NullPointerException`. A reader that grabbed the old reference earlier waits on that old monitor and then reads the field again, which may be null or half rebuilt. The per-owner path is worse: it reads `aCache_.length` holding only the owner-map lock, not the array lock, so that read can hit a null `aCache_` mid-reload.

The fix is to give readers one stable monitor, the factory instance. I will have all three readers use `synchronized( this )`. The reload comment says readers take the instance lock first and that reload runs while the instance lock is held. So I still need to confirm that the reload path does hold `this`, either as a synchronized method or a block above the part I am editing. If it does not, readers would serialize among themselves but still race the reload. I would rather not keep locking on the swapped fields and just add null checks, because that still leaves readers locked on stale objects.

`timeWhenCachePrimed_` is static while the caches it governs are guarded per instance. One instance priming would then suppress priming in another. I am making it an instance field to match. I should check whether anything reads it statically, and whether `aCache_`, `mCache_` and `ownerOwnerCache_` are static, since an instance lock only protects per-instance state.

The lock order comment becomes: owner map, then array, then key map in reload, with readers taking the instance lock first. I am rewording the comments that describe the old per-structure locking. A test should run many threads calling all three lookups while others force reloads, asserting no exceptions and that each returned array is complete. A second test should show that two factory instances each prime their caches independently.